The BriviTec trading panel still draws its trades button icon with the old image widget from the `widgets` package, and has to wrap the icon color in a tint color filter to do it. It should use the shared tinted-icon component from the app UI kit, so the panel matches the rest of the app and gives up its dependency on the legacy widget.

Today the portrait layout of BriviTecPanel imports `widgets.TintedImage` and passes it a ColorFilter built with `ColorFilter.Companion.tint`, imported under the alias `tintFilter`, from `AppTheme.colors.icon`. The component in `app.ui.components` probably takes a plain Color and applies the tint itself. I can alias it as `TintedImage` on import, so the call site keeps its name, its modifier chain (clip, clickable sending `TradesClick.TradesClick`, background) and its argument position. The only change at the call is handing over the color directly. That keeps the edit small. Renaming every use in the file would bring churn without any real gain.

Once nothing builds a ColorFilter, the `tintFilter` alias import goes away. I still need to check that `TintedIcon` really has a positional color parameter in the same place, and whether other uses of the old widget in this file or elsewhere need the same migration. A screenshot test of the portrait panel should show the trades button icon tinted with the theme's icon color, just as before.